The Java sources do not follow one brace style. Some put every opening brace on a line of its own, and others indent the braces with the body. This makes reviews noisy and the code harder to scan. The content DTO class that holds a DAV item's path, file name, kind and bytes is one of these files. It should use the project's common style, with each opening brace at the end of its declaration or statement line. Nothing about how it behaves should change.

The content DTO places every opening brace on its own line. That covers the class declaration, each getter and setter, and the if, try and catch blocks inside `getContents`. The class itself is simple. Bytes can be set directly or given as a stream. `getContents` reads the stream with `readAllBytes` on first request, wraps any `IOException` in an `UncheckedIOException`, and drops the stream. `getInputStream` wraps the bytes in a `ByteArrayInputStream`, or returns null if there are none. Other sources in the project, such as the embedded web app helper and the migration tests, are being moved to the same-line brace style at the same time. This class should match them.

I will only move the braces. Each opening brace joins the line before it, and `} catch (IOException e) {` stays on one line. The tab indentation in this file already sits at a sensible depth, so I leave it alone. The other files also change indentation because their bodies were indented in a different style. Javadoc comments, the `serialVersionUID`, the transient stream field and all statements stay exactly as they are. I am not going to touch the logic in the same pass. For example, `getContents` could be restructured or `setType` given a matching getter, but mixing either into a formatting change would hide it during review.

There are no edge cases in behaviour, because no statement changes. The points to check are that the class still compiles and that no line was lost when braces were joined, especially around the try/catch and the `contentsStream = null` that follows it. A test would only need to confirm that existing behaviour holds. That means lazy reading of a stream once, the same bytes on later calls, and null from `getInputStream` when nothing was set. The project's existing tests should simply keep passing.